The upgrade notifier builds its download notifications (progress, completed, failed) by calling NotificationCompat.Builder through single-letter methods such as P, Q, R, T, U, V, W and Y. Those names are unclear, and they probably do not resolve against the standard support library. The class should use the normal, readable builder API so it compiles against the library and is easy to maintain. Users should see the same notifications as before: the same icons, titles, text, progress, tap action and dismissal.

Right now showProgress, showCompleted and showFailed each create a NotificationCompat.Builder on the "IrisNotification" channel. They chain calls with opaque one-letter names and finish with Y() before handing the result to manager.notify. Only setProgress has a readable name. From the arguments and their order I can tell what each call does. P takes a drawable, so it is the small icon. Q and R take the title and the text. T takes the PendingIntent. U(false) and V(true) fit the ongoing flag and auto-cancel. W takes notificationId. Y produces the Notification.

My plan is a direct one-to-one rename: setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, setAutoCancel, setNumber and build. I will keep the call order and the arguments exactly as they are. I don't want to rework the notifier or add helpers, because the point is for behaviour to stay the same. The completed notification keeps its comment about reusing the progress id so it replaces the progress bar in place. The W call is the least certain. Mapping it to setNumber keeps whatever it did before, but passing a notification id as a badge number looks questionable and deserves a separate look. Other places in the project probably use the same builder calls and need the same renaming, so I still need to search for them.

A test should check the built Notification in each of the three states. The progress notification should have the download icon, the given title, a percentage text and progress values that match the sizes. The completed notification should have the done icon, the text "下载完成", ongoing set to false, auto-cancel and the content intent. The failed notification should carry the given text, auto-cancel and its intent. The test should also confirm that completion posts under the same id as progress.